The home summary has two display bugs. When the wallet response leaves isHidden unset (null), the summary is shown (state 1) but the balance text stays empty. It should show the available balance unless the wallet is explicitly hidden. Also, when a later banner response contains no campaign banners, the campaign banner section keeps showing the old campaigns. It should be hidden and emptied, so users never see stale campaign content.

In `HomeSummaryLoader`, the balance text is only built when `resource.data.isHidden == false`. A null value fails that check, so the summary state goes to 1 but the text is blank. The comment there even notes that an explicit false is required. The fix is to treat only an explicit true as hidden and use `isHidden != true`. That way null and false both produce the formatted amount from `availableBalance`, with `orZero()` still covering a missing value. I'll update the comment to match. The null case needs a test: it should produce the formatted balance, and true should still produce the hidden variant.

For banners, the non-empty branch filters by `BannerKind.CAMPAIGN` and uses `takeIf { it.isNotEmpty() }?.let`. When the filtered list is empty, nothing is posted, so an earlier true in `isCampaignBannerVisible` and the previous `campaignBanners` list survive. The empty-`bannerList` branch already posts false for both flags. I'll add an `?: run` fallback that posts false and an empty `ArrayList<ListItem>` for campaigns. This keeps the filter-and-build flow as it is. I won't change the offer block in this task; its comment should say plainly how it behaves. Tests should emit a campaign banner, then a list with only offer banners. They should check that the campaign flag becomes false and the list is empty.